Nothing checks that a user's real-name type, set on the server, reaches the extend adapter after login as the right adult flag and age. I want a login test that pins the expected values for each of the three types, so a wrong mapping gets caught.

When a user signs in, the channel probably maps the account's real-name type to an adult flag and an age and hands them to the extend adapter. The token check then applies its own answer afterward. The code already logs these as adultChannel= and ageChannel= entries. No production code needs to change. The gap is that the login tests exercise adding, deleting and signing in users, but never the values the adapter is given.

I loop over types 0, 1 and 2. For each, I add a user with server.addUser, clear ShadowLog, and sign in through the existing signIn(open(), …) helper. I collect the text after the last "=" from every matching log line. The adult and age values end up in one ordered list. Because the token check logs again later, I assert only the first two entries, which come from the channel's mapping. The expected results are "false -1" for type 0, "true 18" for type 1 and "true 17" for type 2. Clearing the log before each sign-in stops an earlier iteration from leaking into the next.